On the water meter selection screen, meters that were never chosen can show as already checked. This happens when a meter's ID appears inside a longer selected ID. Confirming the selection also relies on an earlier step having emptied the selection string. Preselection should mark only meters that were actually picked, and confirming should always send exactly the currently checked meters.

Preselection in onSuccess loops over each group's getWatermeterList() and marks an entry checked when watermeters.indexOf(getIdno()) is not -1. That is a plain substring test on the comma-joined string, so a short idno contained in a longer selected id gets checked by mistake. I'll wrap both sides in commas and search for ",idno," inside ",watermeters,". That matches only whole entries and still handles the trailing comma the join leaves. Splitting into a set would also work, but the one-line match keeps the existing structure. A repeated comma only adds an empty entry, and no real idno should match it, so that seems harmless.

In the rlt_right handler, watermeters is built by appending each checked idno plus a comma. That is correct only because onSuccess happened to clear the string after applying the preselection. I'll reset watermeters to an empty string right before the loop, so the result no longer depends on that ordering. The stale comments describing the old behaviour should go. A test should check that ids like "12" and "123" aren't confused, and that pressing confirm twice doesn't duplicate entries.